The onboarding screen for adding a card by hand no longer builds against the rest of the app. Its layout resource has been renamed, and the shared helpers it calls now have different shapes: keyboard hiding, message and confirmation dialogs, URL opening, data-binding assignment and error reporting. A 3-D Secure start-up failure is also written out through a call whose purpose is unclear. The screen should build again and behave as it does today: same layout and fields, same error dialogs, same web-registration prompt, and a readable warning plus a tracked error when the 3-D Secure flow can't be started.

Right now `onCreate` inflates `activity_onboarding_manualcard_registration`. It assigns the view model with property syntax. It calls `hideKeyboard(view)` and `hideKeyboard(binding.root)` as free functions that take a view. Both `showMessageDialog` and `showDialog` get the activity passed in as the first argument. `openUrl` gets an `onFail` callback. In `save()`, the `SecureUrlResult.Failure` branch writes through `mg.a_2.b(...)` and then calls `paymentService.trackError(ErrorDomain.THREE_D_SECURE, result.reason)`. The other onboarding and login screens are being moved to the same new helper forms at the same time, so this activity has to follow them or the module won't compile.

The cause is the shift from context-taking utility functions to extension functions. `hideKeyboard` becomes a `View` extension, so I call `view.hideKeyboard()` in the editor action listener and `binding.root.hideKeyboard()` in `save()`. The dialog helpers now take the context as their receiver. Inside an activity that receiver is implicit, so I only drop the leading `this`. The reset-password fragment shows the other case: it has to call `requireContext().showMessageDialog(...)` because it is not a context itself. `openUrl` now names its failure callback `onError`. The layout moves to `activity_onboarding_add_card_manually`, and I assign the view model through `binding.setViewModel(viewModel)`, which matches how the sign-up activity now does it.

I could keep the old calls by adding context-taking overloads next to the new extensions. That would leave two ways of doing the same thing and split the call sites across the app, so I'd rather change the calls here to the new forms. For the 3-D Secure failure I replace the call with the unclear name with `Logger.warn(...)` from `logging.Logger`, keeping the same message text. The payment service now exposes `logError` with extra parameters. I pass `null`, `0` and `emptyMap()` for those, since this path has no exception, code or extra attributes to report. I still need to check what each parameter means in `logError`, so these placeholders don't end up recorded as misleading data.

There are a few edge cases. The dialog calls sit inside `observe` lambdas, and one sits inside a `DialogInterface.OnClickListener` lambda nested in `showDialog`. In both, an implicit or explicit `this` still resolves to the activity, so the dialog keeps the right context and `getString` keeps working. The unauthenticated path in `save()` and the `null` branch behave the same as before. A null result still ends `save()` without a dialog and without tracking.

Beyond this file, the renamed layout has to exist and keep the view IDs and bindings the code relies on: `toolbarBinding.toolbar`, `firstInputLayout`, `secondInputLayout`, `thirdInputLayout`, and a `viewModel` variable. Otherwise the generated binding won't have them. `Logger` must be reachable from this module, and `openUrl`'s `onError` parameter must have the lambda type used here. Any other remaining callers of the old `hideKeyboard`, `showMessageDialog` and `trackError` forms need the same update.

A test should check four things. The activity inflates the renamed layout with the view model bound. An `errorEvent` value shows an error dialog with the common error title and the resolved text. A `webflowCircular` signal shows the web-registration prompt, and a failed URL open shows the cannot-open-URL error. A `Failure` result from the secure-URL step logs a warning containing the reason and reports it to the payment service under `ErrorDomain.THREE_D_SECURE`, with the reason intact and no 3-D Secure screen launched.